Today only the Pokémon whose stat went up learns of the raise, so abilities that react to another Pokémon's stat boost never fire. Opportunist cannot copy an opponent's raise, and nothing on the field can respond after stats are recalculated. Every active Pokémon should hear of a raise. Callers also lack ways to change several stats by different amounts, or to apply a change on a user's behalf outside an attack.

Right now, when a stat change comes out positive, modifyStat sets raisedThisTurn and calls onStatIncrease only on the raised Pokémon's own ability, passing that Pokémon as both holder and target. Opportunist needs to see an opponent's raise, and that call never reaches it. So I loop over bc.getActiveUnfaintedPokemon() and call each one's getBattleAbility().onStatIncrease(other, this.pokemon, changed, type). Each listener gets itself first and the raised Pokémon second, and the raised Pokémon is one of the listeners. Its own ability still gets the call, now through its own battle ability. Fainted Pokémon don't hear it.

After modifyStats(), still only when changed > 0, I run a second pass calling applyEffectOnStatModified(other, this.pokemon). That gives abilities a hook once the new values are in place, which probably suits copying that should land after the original is applied. Decreases still go only through onStatDecrease. I'm also adding two overloads: one takes per-stat amounts and acts as the Pokémon itself, the other applies one amount on a user's behalf with the attack flag false. CopiedBoosts.addBoost now takes the amount first to match. Tests should check that an opposing Opportunist receives the raise, that fainted Pokémon don't, and that a decrease triggers neither hook.